The consent-gathering callback that starts ads has comments that describe checks it never performs. It also asks for the privacy-options requirement status and then ignores the answer. The callback should read plainly, with no misleading notes or pointless calls, while ads still start only when consent allows.

In `onConsentGatheringComplete`, the code takes `consentManager.consentInformation` and calls `getConsentStatus()` on it directly. The comment above that call says the status is read only when consent information is available and is otherwise treated as 0, but there is no such guard. After the initialization branch, the callback calls `getPrivacyOptionsRequirementStatus()` and throws the result away, under a comment that also claims an availability check. I could add real guards to make the comments true. However, the callback probably runs only once consent information exists, and nothing uses the privacy-options value, so the honest fix is to delete both misleading comments and the discarded call.

That getter probably has no side effects the app depends on. Still, I need to confirm that no other code expects it to be called here, for example to show a privacy-options entry point. Whether `consentInformation` can ever be null at this point also still needs a look; that is a separate question.

A test should confirm that `MobileAds.initialize` is reached only when the consent status is 1 or 3, and not for any other value.